Players' sub-equipment (ring slots and the other extra equipment slots) is not kept with the player. It is lost when the player is saved and reloaded, and on death it neither drops nor stays consistently. It should persist with the player's other data. On death, each item should drop unless the item itself says it stays in that slot type.

Today ExtendedPlayerProperties only holds MP and maxMP. saveNBTData writes those two into a compound under EXT_PROP_NAME, and loadNBTData reads them back. Nothing ties an InventorySubEquip3 to the player, so sub-equipment has nowhere to live across saves. The natural home is this properties object, since it is already registered per player on construction. I'll give it a subEquip field with a getter. The inventory gets its own nested "SubEquip" compound inside the existing tag, written via subEquip.writeToNBT and read via readFromNBT. If an older save has no "SubEquip" tag, func_74775_l probably hands back an empty compound, so loading should just leave the slots empty, but readFromNBT needs checking for that.

The death handling goes in PlayerDataHandler. It uses a LivingDeathEvent hook, server side only, that calls dropAllItems on the sub-equip. Whether to drop a given item is decided per item through ISubEquip.canDrop. A test should save and reload a player with items in several slots, then kill the player. It should check that only the droppable stacks spawn and that a ring-kept item stays in its slot.